The "my car" model/VIN list screen no longer builds. It imports its click and selection listener interfaces from a package that does not provide them, and it imports a keyboard helper class that does not exist. The screen needs to compile again against the project's real listener and keyboard utilities, with its behaviour unchanged.

This activity pulls ItemSelectListener and OnCarClickListener from com.cyravan.maiwo.callback, but those interfaces live under com.cyravan.maiwo.listener. The sibling screens and adapters already import from listener or are moving to it. The activity also imports a KeyboardUtils2 class from util that does not exist. I am adding a plain KeyboardUtils there, with hideKeyboard for an Activity or a View and toggleSoftInput.

I will point the listener imports at the listener package. For the keyboard helper I will import KeyboardUtils under the alias KeyboardUtils2, as the warehouse VIN list does, so the call sites in the body stay untouched. Renaming every usage would add churn for no gain. The risk is that the body calls a KeyboardUtils2 method the new class lacks, so I still need to check every call. Null activities, windows and tokens already return early. PrefsUtil stays as it is. The main check is that the module compiles. After that, I should confirm that the keyboard hides and that the filter and car clicks still fire.